The playlist area no longer builds against the current shared APIs. The player surface, image loading, responsive helper and theme typography have all changed shape. Beyond compiling again, the playlist's player should be released cleanly when its surface goes away, so a stale controller isn't left attached to the playlist item. The whole-area click on the surface should go, because taps are meant to be handled by where they land rather than as one undifferentiated click.

PlaylistArea renders one PlayerSurface for the whole playlist. It passes viewId, an onPlayerEvent callback that sends AttachData and shows the paused overlay, an onClick that sends ItemClicked, and a fitMode chosen through responsiveValue. Elsewhere in the file, the fallback image calls AsyncImage with url. PausedOverlay styles its text with Theme.typographyScheme.bodyLarge. These calls follow older signatures: the surface now takes id, onController and onDestroy, plus videoSizeMode instead of fitMode. The image composable takes model. The typography is Theme.typography. responsiveValue and the network image live in different packages.

I keep the attach path as it is. onController still sends AttachData with the controller and navigationItem, and it still raises the paused overlay. What I add is the matching teardown: onDestroy sends Detach(navigationItem), so the view model can drop the controller when the surface is disposed. I drop ItemClicked instead of finding another hook for it. The surface click carried no position, and the new tap-zone type (left, center, right for previous, pause and next) suggests taps will probably be resolved by zone elsewhere. That wiring still needs a look. FitHeight and FitWidth keep the same responsive choice under the new parameter name.

Other things to check: the NetworkImage alias still resolves wherever it is used in this file, and Detach is handled by the event consumer. A test should pin down three things. Creating the surface emits AttachData for the current item and shows the paused overlay. Disposing it emits Detach for that same item. A plain tap no longer emits an item-clicked event.